The workspace settings test builds its own copies of plumbing that other tests already share. It starts the home screen by hand, including wiring the billing lifecycle observer. It answers alerts with its own dialog lookup. It opens the HR policy entry by driving the navigation drawer and stepping its scroll frame by frame. These copies can drift from how the rest of the suite signs in, opens home and handles drawers and dialogs, and that drift leads to flaky or misleading failures. The test should reuse the suite's common paths and still cover the same behaviour.

Right now `enterAsAdmin` calls `workspace()` and then `enter()` as separate steps, and `enterAsEmployee` signs the employee in and then calls `enter()` with no argument. `enter()` adds a `BillingClientLifecycle` instance to the `ProcessLifecycleOwner` itself. It then builds `HomeActivity` through Robolectric and waits until the nav controller reaches `nav_dashboard`. The user who just signed in is never handed to that launch. It only works because the sign-in leaves state behind that home happens to pick up. `TestSupport.signIn` already returns a `UserData`, since `workspace()` reads `.token` from it, so that value is simply being thrown away.

The rest of the suite already has a helper, `openHome(user)`, that opens home the way a login does. I'll have `enter` take the `UserData` and call it, so this test reaches home by the same path as every other test. Billing wiring and activity construction then live in one place. I'll change `workspace()` to return the signed-in user, using `also` to record `adminToken` and create the Acme workspace on the way. That turns `enterAsAdmin` into a one-liner, `enter(workspace())`. `enterAsEmployee` likewise passes the result of `TestSupport.signIn(email)` straight to `enter`. The wait for `nav_dashboard` and the trailing `settle()` stay as they are. I still need to check that `openHome` does everything the old inline code did, in particular the lifecycle observer registration. If it doesn't, the test will behave differently in a quiet way.

`alert()` currently finds the last showing `AlertDialog` among `ShadowDialog`'s shown dialogs, clicks the positive button, settles, and reads `android.R.id.message`. A shared `answerDialog()` probably does the same press-and-read. So `alert()` becomes that call plus a `settle()`, and its callers keep getting the message string. The ordering is slightly different: the old code settled after the click and then read the message. I should confirm that `answerDialog` captures the text before anything dismisses the view. If the dialog is torn down during the settle, reading the message afterward would fail. That is why I keep the settle after the call and not inside it.

`openHrPolicy` opens the drawer without animation, idles the looper, and performs the `nav_hr_policy` menu action on the `NavigationView`. Then it loops in 20 ms steps, calling `drawer.computeScroll()`, because the closing slide never advances without frames being drawn. `TestSupport.drawerSelect(home, R.id.nav_hr_policy)` should cover that dance. After it I only need to wait, with the default step, until the back stack entry differs from the one captured before, then settle. I'm assuming `drawerSelect` returns with the drawer handled. If it leaves the drawer mid-slide, the navigation change may still land, but later views could be covered. It is worth checking that the policy views are still found through `home.window.decorView`.

Once these go, several imports become unused: `DialogInterface`, `AlertDialog`, `GravityCompat`, `DrawerLayout`, `ProcessLifecycleOwner`, `NavigationView`, `ApiRepository` and `BillingClientLifecycle`. I'll drop them and import `UserData` for the new signatures. Nothing outside this test needs to change, because the helpers it now leans on already exist.

No test assertions change. The existing cases are the check. Admin and employee entry should still land on the dashboard, alerts should still return the same messages, and the HR policy screen should still load through the drawer. If any of them starts failing or hanging at the `idleUntil` waits, that points to a gap between the shared helpers and the inline code they replace.